On a phone set to Turkish, tapping the assistant entry on Home's 消息 tab does not give a working chat titled 医联助手, though every other language does. Assistant chat should open with that title whatever the device language, because support is reached there.

The most likely cause is a case conversion that uses the default locale somewhere on the route from the customer_service_lout row into ConversationActivity. Perhaps the conversation type name or a URI segment is upper- or lower-cased that way before it is matched. Under tr-TR, "i" becomes a dotted capital İ and "I" becomes a dotless ı, so a value such as "private" no longer matches, and the title never resolves. The fix I want passes a fixed locale such as Locale.ROOT to those conversions. A special case for Turkish would fail under any other locale with odd casing rules. Other locale-sensitive toUpperCase/toLowerCase calls in the chat code still need a look.

The test in ChatTest signs in, opens messages tab 0, sets the default locale to tr-TR, opens the assistant chat and asserts that title_content reads 医联助手. It switches the locale only after sign-in so that the chat-opening path is what gets exercised. It restores the old locale in a finally block so no other test runs under Turkish. It needs a Locale import.